The callback interface that delivers a single media item is called BalanceListener, and its method is onUserAvailable, though it has nothing to do with balances or users. It carries a MediaDetail. The misleading names make the image and video viewer fragments hard to read, and they invite confusion with account or balance code. The interface and its method should be renamed to say that they deliver media details. Behaviour should stay exactly the same.

Today ImageViewerFragment and VideoViewFragment both implement BalanceListener and override onUserAvailable(MediaDetail). The interface's own doc says it receives a single media item once it is ready, so the names are simply wrong.

I am renaming the interface to MediaDetailListener and the method to onMediaAvailable. I am also renaming the parameter from user to mediaDetail. The rename is purely nominal. The image fragment's override still hides progressBar and logs, and the video fragment's override still only logs.

I prefer a clean rename over keeping BalanceListener as a deprecated alias. An alias would leave the misleading name in circulation, and the callers are few. In ImageViewerFragment I am updating the import, the implements clause, the override, and the comment near the progress bar that mentions the callback by name. VideoViewFragment needs the same import, implements and override changes. Its log message still says "onUserAvailable", and I am leaving that as is because it is only a log message.

Whatever code calls onUserAvailable on a BalanceListener also has to move to the new names. I still need to search the project for remaining references, such as the API or network code that invokes the callback. The compiler will flag any I miss.

There is no new behaviour to test. The check is that the project builds and that opening an image still hides the progress bar when the callback fires.